Several DTOs in this package cannot be serialized. Their companions hand out serializer objects named after the DTO (ModifierDto, ItemInListDto, ConstructorCategoryModifierDto and others), but no such objects exist, so the code does not build. Each needs a working serializer under the expected name, with unchanged wire format.

This file already holds serializer objects such as ModifierGroupDtoSerializer, StickerTagDtoSerializer and TagDtoSerializer. Each one delegates to the DTO's plugin-generated serializer(). The companions of ModifierDto, ItemInListDto and ConstructorCategoryModifierDto return ModifierDtoSerializer, ItemInListDtoSerializer and ConstructorCategoryModifierDtoSerializer through an instance field, but none of those objects exists. I'll add them here with the same one-line delegation pattern, plus objects for BannerInListDto and CategoryItemsResponse. Their companions probably expect the same names, but I still need to check. Delegating means the JSON shape stays exactly what the plugin produces, and I write no descriptor by hand.

The companions are Java and reach a Kotlin object through its static INSTANCE field, not "instance". So each serializer() getter must switch to INSTANCE at the same time. Other packages have the same missing objects, and I'll handle them the same way. A test should check two things. First, each companion's serializer() returns the new object. Second, encoding and decoding through it gives the same result as the DTO's own serializer().